The handler factory checks the configured ad-unit lists using the adapter name where it should use the ad unit. As a result, configured ad units never match, and the configuration is silently ignored in favour of the registry fallback. The lookup should key on the ad unit, and the documentation should say so.

Right now, when the caller's SDK isn't taken as is, the factory calls findSdkByAdUnit(preloadedSdk, adapterName, adFormat). The method name and the inline comment about "configured ad-unit lists" both show that it expects an ad unit. Passing the adapter name means the configured entries probably never match. sdkToUse then stays null and everything falls through to AdapterRegistry.resolveSdk. The fix is to pass adUnit instead. The registry fallback still takes adapterName, which is the right key there. The Javadoc should describe both keys: ad unit and format for the configuration, adapter name for the registry. I'm not renaming anything or changing the fallback order.

Behaviour changes in one way. A configuration match is used as is, skipping isSupportedFormat and the registry. Ad units that are now found may therefore return an SDK that previously went through the format check. A test should check that a configured ad unit resolves to its SDK without touching the registry. It should also check that an unknown ad unit still falls back by adapter name.